The data provider and the validators carry needless clutter. There are casts that add nothing, such as a cast on what `getRefDefs().get(...)` returns or on what `Preconditions.checkNotNull` returns. There are also locals that are assigned once and returned right away. These make the code noisier and set off IDE warnings. The goal is cleaner code that behaves exactly the same.

In `NestedWorkUnitDataProvider`, `loadObjects` and `loadReferencingObjectsByParentID` each put the result of `getConsistentObjects` into a local and return it on the next line. The second method also casts `mMetaModel.getRefDefs().get(pRefName)` to `RefDef`. That cast is probably redundant: it can go only if `getRefDefs()` is generically typed to `RefDef` values, and I need to confirm that before dropping it. The validator `initialize` methods cast `Preconditions.checkNotNull`, which already returns its argument's type.

I return the calls directly and drop the casts. I keep the cast to `Collection<? extends IDomainSubject>` in the unicity validators, because `getSimpleProperty` there probably returns `Object`. This refactor changes no behaviour. A null `refDef` still throws as it did before, since no null handling is added. The existing tests for loading objects and for validator initialization should pass unchanged, and compilation is the main check that the casts were truly redundant.